The date helper class in the base util package is called DateUtils2. The "2" suffix is unexplained and makes callers look like they are using a second or backup utility. The class should carry a plain name, and every caller, including the chart marker view, should keep working unchanged.

DateMarkerView imports the helper from base.util and calls formatDate and parseDate with the "yyyy/MM/dd" pattern to round-trip the selected timestamp. Other classes use the same helper: DailyGamesManager, RateManager and RatingDialog call isToday, and WeekCalender and WeekCalendarTest call weeksBetween. The suffix probably comes from an older duplicate, so the name tells readers nothing. I am renaming the class to DateUtils and keeping its package and methods as they are. A deprecated DateUtils2 alias would keep two names alive, which is the ambiguity I want gone.

This is a pure rename, so nothing should behave differently. The marker still sets its text from the entry value. The round-tripped date strings stay computed but unused, as before. Every import and static call has to move in one step or the build fails. I still need to check whether any other DateUtils class exists in the project that could cause an import clash. The existing DST-boundary test in WeekCalendarTest, which expects weeksBetween to return 2, should keep passing under the new name.